Several names in the game menu canvas, and in code it shares with other classes, say something different from what the code does. `addCoins` overwrites the group's coin total. `currentPageCount` returns the group's layer. `GameFlags.muted` and `GameFlags.finished` are set to true when sound is turned on. `gameFlags` is a blink table for the title decorations. A colour argument is named `introIds`. The activity call made before a level starts is named as if it started a refresh. These names make the menu, shop and sound-setting logic easy to misread. The names should describe the actual behaviour, and gameplay must not change.

The menu canvas works, but several of its names point the wrong way. The clearest case is `addCoins`. Its own doc comment says it sets the group's total and does not add to it. Every caller passes `getCoins()` minus a cost, or a reward plus `getCoins()`, which only makes sense because the method assigns. `currentPageCount` returns `getLayer()` from GameStore1, GameStore2 or GameStore3. Its callers use that value to choose marker images 209, 47 and 208, to limit which markers can be picked, and as the dialog page index. Nothing in it counts pages. `gameFlags` is a 29-entry table of 0s and 1s that `frameIndex` cycles through to make the title decorations blink. `itemIds` is the list of image ids loaded in `enter`, not shop items.

The sound flags are the most misleading. When the confirm button is pressed, the code sets `GameFlags.muted` and `GameFlags.finished` to true and then loads sounds and starts music. Cancel sets both to false and stops and releases all sound. So `true` means sound is on, which is the opposite of "muted". I will rename them `soundOn` and `musicOn`. Both confirm paths set them together, so I still need to check the other readers in the project to be sure `muted` is the one that gates effects and `finished` the one that gates music. The same goes for `UiTables.introIds`. It is passed as the last argument of `drawText` next to `UiTables.colorOrange`, so it is probably a colour, and `colorViolet` fits that. I should confirm that against the table's definition.

The activity method called in `saveAndExit` is `startRefreshTask`, but right after that call the code sets the game canvas's game type and level. So what the call really does is show the game. In the game scene, option 0 calls `startGameTask`, but it is really going back to the menu. I will name these `showGame` and `showMenu`. The fix has to be a rename, not a wrapper or alias. Keeping the old names next to the new ones would leave the misleading identifiers where readers still find them. The rename also has to happen in BFFAActivity, GameFlags, UiTables, the game scene and the scene renderer.

The edge cases are about coverage, not logic. Every reader and writer of the renamed fields must move in the same step. That includes the second panel path, which duplicates the confirm and cancel handling in `setPanel`, and the reward code that calls `setCoins` with the level table. No conditions, bounds or values change. `frameIndex` still wraps at `decorFrames.length - 1`, and the layer comparisons stay `<`, `>`, `==` and `>=` exactly as they are. I will also clean up the matching names in the game scene while I am there: `board` becomes `avatar`, `starCounts` becomes `energy`, `skinIndex` becomes `backgroundIndex`, and `setSubState` becomes `setSubMode`. The comments that mention the old names get updated too.

Tests need to follow the new names. The play tests that assert `GameFlags.muted` after confirming sound should assert `soundOn` instead. The replay test that calls `startRefreshTask` before setting the game type and level should call `showGame`. The star assertions become energy assertions through `getEnergy` and `AnimationTables.defaultEnergy`, with the same expected numbers.

What the tests should pin down is that behaviour is identical. After confirming sound, the flag reads true. After cancelling, it reads false. Buying a slot or item lowers the stored coins by exactly the price. Markers beyond the layer cannot be selected. Replaying the last levels still leaves the layer as before. If those tests keep their expected values and only the identifiers change, the rename has done its job.